The class screen's code is hard to read because of throwaway local names. When it builds the courseware link with the "sn" page parameter, the pieces are called a, b and c. The inflated popup view is view1, and the intents for the reward and homework-star screens are intent4 and intent2. Anyone reading it has to trace each variable to learn what it holds. I'd like these locals to have names that say what they are, in line with the same cleanup in the other activities. The screen must behave exactly as it does now: same URLs loaded, same extras passed, same log output.

Right now the courseware URL is built in two places. `initView` reads `class_ppt` from the intent, finds the first "?" and splits the URL. `a` is everything up to and including the "?", and `b` is everything after it. `c` is either the URL with "?sn=0" appended when there is no "?", or `a` + "sn=0&" + `b`. The result handler does the same with `result` from `getIntExtra("result", -1)` in place of 0, then passes `c` to `classWeb.loadUrl`. The names say nothing. A reader has to work out that `a` ends at the query marker and `c` is the final URL.

I'll rename them to `beforeQuery`, `query` and `snUrl` at both sites. When `index` is -1, `beforeQuery` is the empty string and `query` is the whole URL. That branch never uses them, so the names don't mislead there. The expressions stay character for character the same, so every input gives the same string as today. That includes a URL with no "?" and one that ends in "?". This pass is about naming only, and I won't change how the string is put together.

The two sites are nearly copies of each other, so pulling them into one helper that takes the sn value is tempting. I'm choosing not to do that here. It would change structure, not just names. It would also mix a behavior-neutral rename with a refactor that deserves its own review of the URL rules. Clearer names at both sites make that later step easier to see and to check.

The log calls currently print prefixes "a:", "b" and "c". I'll keep those message strings as they are and only change the variables passed in. That way anyone filtering logcat for these lines sees the same output. Renaming the text can come later if wanted.

In the click handler, `view1` becomes `popView`. The method parameter is already `view`, which is probably why the odd suffix was used. `popView` says it is the view handed to `ClassPopWindow`. The `@SuppressLint("inflateParams")` annotation and the inflate call stay on the same declaration. In the popup menu callback, `intent4` becomes `rewardIntent` and `intent2` becomes `starIntent`. The numbers never matched anything real: `intent4` sits in case 4 but `intent2` sits in case 5. The extra keys stay the same: "class_id", "class_hour_id", "current_student_position" for the reward screen, and "class_hour_sort" for the star screen. So do the target activities and the dismissal of the popup after `startActivity`. Each local is scoped to its switch block, so nothing else refers to these names. The same sweep is going through other screens, such as `intent1` in the login screen's forgot-password branch and `temp` for the verification code. I'll keep this file's names in the same style.

Since the behavior must not move, a check should pin down three things. First, the string given to `loadUrl` for a URL without "?" (expect "?sn=0" appended). Second, the string for a URL with an existing query (expect "sn=0&" inserted right after the "?"). Third, the same two cases in the result path, including the default -1 when no "result" extra comes back. For the menu actions, the started intents should target `ClassRewardActivity` and `HomeworkStarActivity` with the same extra keys and values as before. A compile plus those assertions is enough to show the rename is purely cosmetic.